Several classes use throwaway local names such as `ci`, `bt3` and `bt4` in EncryptionService, plus `android_id`, `dirs2`, `int_code`, `e1`, `code2` and `getClassName2/3` elsewhere. These names do not say what the values hold, which slows reviews and invites mistakes. Rename them to descriptive names that follow Java conventions, with no change in behavior.

In EncryptionService, `encrypt` builds a cipher through `createCipher(Cipher.ENCRYPT_MODE)`, runs `doFinal` on the padded plaintext bytes, and hex-encodes the result. `decrypt` does the reverse and trims the decoded string. `createCipher` builds the IV spec and the key spec, gets a `Cipher` instance, and initializes it. The cipher and byte-array locals there are named `ci`, `bt3` or `bt4`, which tells a reader nothing. I am renaming the cipher to `cipher` and the byte arrays to `encrypted` and `decrypted`. Each name is local to its own method, so nothing outside the class sees the change. The catch blocks, the padding, the trimming and the constants stay as they are. I am deliberately not restructuring the exception handling or the cipher setup here, because mixing that into a rename would make review harder.

The same cleanup applies across the module. `android_id` becomes `androidId`, `dirs` and `dirs2` become `downloadFiles` and `musicFiles`, `int_code` becomes `versionCode`, and `e1` becomes `e`. `onError` and `onInfo` take `what` and `extra`, matching MediaPlayer's callback parameters. In XLog, `getClassName2` and `getClassName3` are private, so renaming them to `getCallerMethod` and `getOuterCallerMethod` means updating any callers inside XLog, which I still need to check. The existing behavior is all that a test should pin down: an encrypt/decrypt round trip must return the original trimmed text.